The ICallBack implementations name their parameters inconsistently: onSuccess and onFailed take str, s or mess depending on the class. That makes the callbacks harder to read and compare. Every implementation should use the same clear names, one for a successful reply and one for a failure message, with no change in behaviour.

In this callback for the hot fund list, onSuccess(String str) stores the reply in val$aCache under "hotfundinfo" and converts it with JsonResultUtils.toMapList. It then gives the list to val$adapter and sets that adapter on the view. onFailed(String str) is empty, so the cached list stays. The name str says nothing about what the string holds. Other callbacks use s or mess for the same two roles, so the same idea has three spellings across the ICallBack classes.

I am renaming the onSuccess parameter to result and the onFailed parameter to message, here and in every other ICallBack implementation I touch. The same pair goes everywhere, rather than each class keeping its own choice. Java parameter names do not affect overriding or callers, so the rename is purely local. I only need to catch every use inside each method body. In this class that means the cache put and the toMapList call. Static helpers that take the reply, such as Home$10.saveCanTradeFunds, should use result too. No test should see a change in behaviour; a compile check is enough.